The local TimeEntry model stores a device's type under a field and accessors called count. It is persisted to the TYPE column and mapped to the remote device's type, so the name misleads anyone reading the sync and table code. Rename it to type throughout, and keep storage and sync behaviour exactly as it is.

At the moment DeviceConverter fills remote.setType from local.getCount(). Its change check also compares oldLocal.getCount() against newRemote.getType(). DeviceBeanTable writes getCount() into the "TYPE" column and reads it back with setCount, and Device builds its type argument from getCount(). So the value is really the device type, and only the Java name is wrong. I'm renaming the field, the getter, the setter and the populate parameter on TimeEntry to type. Then I update every caller: the converter's copy into the remote object and its equality check, the table's default values, its cursor read at index 3 and its ContentValues write, and Device's factory.

The column name "TYPE" and the column index stay the same, so stored data needs no migration. The setter keeps its @Deprecated marker. Anything else that calls getCount or setCount on TimeEntry still needs a search, because those calls will fail to compile. A test should round-trip a TimeEntry through the table and the converter, check that the type comes back unchanged, and check that a type difference still marks the entry as changed.